The praise/like animation and its cancel path call LottieAnimationView through cryptic one-letter methods (g and c), which are unclear and brittle against the library's public API. Playing and cancelling the like animation should go through the library's readable, documented methods everywhere.

In ListAudioPlayer, the praise click handler shows audio_lottie_view and starts it with g() when the view is not yet selected. cancelAnimation() hides the view and stops it with c(). These single-letter names are unclear. They depend on internal method names that can shift between library builds, and nobody reading the code can tell what they do. The library's public names for the same actions are playAnimation() and cancelAnimation(), so I switch to those. The visibility toggling and the surrounding logic stay as they are.

The same g() call appears in MediaVideoDetailActivity, MediaNewsDetailActivity and QuestionDetailActivity, so I change them all together. I also still need to look for any other uses of the short names across the project. A test should check that tapping praise on an unselected item makes the view visible and plays the animation. It should also check that cancelAnimation() hides the view and stops playback when lottieAnimationView is non-null, and does nothing when it is null.